After the training collection screen is recreated, for example after a rotation or after the process is restored, switching tabs no longer updates the fragment the user sees. Visibility calls go to fragment objects that are not on screen, so the visible page never gets its visible/hidden notification. The calls should always reach the fragments that are actually displayed.

Today the activity fills m_listFragment with new fragment instances, MyTeacherRecruitFragment among them, and hands them to a FragmentPagerAdapter. The page-change listener then calls setVisible on entries from that list. After recreation, FragmentPagerAdapter looks up fragments already restored in the FragmentManager by tag and reuses them. Our getItem is not called for those, so the fresh objects in m_listFragment stay detached while the restored ones are on screen. The existing comment already names this problem but does nothing about it.

I plan to override instantiateItem, call super, and write the returned fragment back into m_listFragment at that position. Every instance the adapter hands out, new or restored, then replaces the stale entry, and getCount still reads the list size, so positions stay aligned. Clearing the list or looking fragments up by tag in the listener would also work, but that would copy the adapter's private tag format. A position that has not been instantiated yet still holds the unattached object, so the listener should probably still be checked for how it treats a fragment that is not added. I'll also update the comment. A test should recreate the activity, switch tabs, and check that the visible fragment gets setVisible.